With the custom Robolectric test runner, each test starts the app afresh in the same sandbox, but EventBus still keeps its default instance across tests. Screens from earlier tests therefore stay registered as subscribers and go on receiving events. The tests should behave as if every test ran in a new process, so that a later test, such as the new video-opening tests, sees only its own screens.

In beforeTest the runner already resets one piece of process-wide state. It loads MlKitContext through the sandbox's Robolectric class loader and clears every static AtomicReference field on it, because ML Kit's init provider refuses to start twice. EventBus has the same problem. Its static default instance survives from one test to the next, and it still holds the activities and fragments of earlier tests as subscribers. Events posted in a later test could reach those dead screens, probably causing crashes or stray side effects.

I plan to reset it the same way. I load de.greenrobot.event.EventBus from the same class loader so I touch the sandboxed copy rather than the runner's, then null its defaultInstance field through reflection. The next getDefault() should build a fresh bus, though I still need to confirm that getDefault creates one lazily when the field is null. Unregistering subscribers one by one would depend on knowing each screen, so dropping the whole instance is simpler. I also want to pull the class loader into a local and reword the comment so it covers both resets. A test should show that a screen from an earlier test no longer reacts to events posted later.